The tests have no way to make background storage scans or extractions finish after a screen shows or after the user leaves it. So races get no coverage: a late scan filling the file list, typing before the scan ends, leaving mid-extraction. Tests need a controllable slow io thread.

The app does its storage scans and extractions on RxJava's io scheduler. In Robolectric that work usually finishes before the screen settles, so the tests never reach the orderings where results arrive late. These orderings are the scan ending after FileListActivity shows, the user typing into search_ed before the scan is done, and the unzip screen being destroyed while extraction still runs. I want a helper in Ui that holds io work until the test says go. I could change app code to inject schedulers, but replacing the io scheduler through RxJavaPlugins.setIoSchedulerHandler needs nothing from the app. Each task starts on a new thread that waits on a CountDownLatch and then runs. An interrupt while waiting just drops the task.

The hook is static, and Robolectric keeps statics from one test to the next. So Phone.freshInstall has to call RxJavaPlugins.reset(), or later tests would hang waiting on a latch that never opens. The tests should pin down three things: the list fills once the latch opens, typed search text survives a late scan, and no password dialog appears after the unzip screen is gone.